DefInfo's equals and hashCode spell out null checks on functionName by hand, and that boilerplate is duplicated across the value classes in this package. I want them expressed with the standard null-tolerant helpers so they read uniformly and are easier to maintain, with unchanged equality semantics.

DefInfo is equal by name only. Today hashCode returns 0 for a null functionName and otherwise delegates to functionName.hashCode(). equals, after the class check, compares the two names with a hand-written ternary that treats two nulls as equal. java.util.Objects.hashCode and Objects.equals do exactly this: null hashes to 0, and null equals null. Swapping them in keeps both the equality relation and the hash values the same. That matters because DefInfo is Serializable and may sit in hash-based collections. I only need to add the java.util.Objects import. The earlier identity and class checks stay as they are.

CallingInfo is getting the same cleanup. There its private same() helper gives way to Objects.equals, and its hashCode moves to Objects.hash. For DefInfo I deliberately use Objects.hashCode rather than Objects.hash, because Objects.hash wraps its argument in an array, which would change the hash value for a single field. A test should check that two instances with null names are equal and both hash to 0, that null and non-null names are not equal, and that equal names give equal hashes.